In the announcement web view screen, the watermark setup stores the watermark background in a local variable that is used once, only to be passed to the footer view. It also needs its own Drawable import. Tidy this so the setup reads directly, with identical behaviour. This matches similar single-use-local cleanups elsewhere in the app.

Right now GongGaoWebView builds a watermark string from User.getInstance().realname and user_code. It calls WaterMarkBg.drawTextToBitmap(mContext, waterMarkStr, 14), keeps the result in a local Drawable, and passes that straight to markFootView.setBackground. The local adds nothing: it isn't logged, null-checked or reused. Its only side effect is the android.graphics.drawable.Drawable import. I'll pass the call result directly into setBackground and drop the import. Inlining waterMarkStr as well is possible, but that expression is long and the name says what it holds, so I'll keep it.

Order of evaluation is unchanged. The bitmap is still drawn after the transparent background and alpha are applied to mWebView and before WebSettings is set up. So nothing needs a test beyond checking that the footer still shows the watermark. I should also confirm nothing else in the class still refers to Drawable once the import goes, or it won't compile.